When I leave annex 5 (Immeubles privés à l'étranger) out in "Annexes facultatives", then close the declaration and open it again, the annex comes back. It is listed in the forms tree and in the Formulaires menu as if I had never left it out. Annex 4 already stays out across a reopen, and annex 5 abroad should behave the same way. Whatever the user leaves out has to stay out until they add it back. Otherwise every reopen undoes their choice, and a form they dropped on purpose quietly returns.

Annex 4 (ZW) survives a close and reopen in the hidden state, and the existing job test checks that: it calls annex4Hidden and checks that the Formulaires menu no longer lists it. Annex 5 abroad differs because its list is tied to the in-canton annex 5 list, whose entry takes values from it. So A5F is probably a child module of a module that needs processing. In ModuleFormHelper, when a module needs processing, the loop over getChildModules marks every child with setProcessed(true) without asking whether the user left it out. When the declaration loads, that loop probably runs and turns A5F back on, so the left-out flag that was saved is overridden.

The fix belongs in that loop. Before marking a child processed, I read the child's left-out value from taxData with findValue on child.qualifyName(FormModule.LEFT_OUT) and DataTools.getAsBoolean. If the value is set, I skip the child. That matches the rule already noted around AbstractTaxData.resetCalculation, that a form the user left out stays out. I add a short comment pointing there. The helper already applies the form-list update after these flags, so the list will show the final state without further work.

I could instead restore the hidden state afterwards, once processing has run, but that makes the form flicker on and then off, and it repeats logic that lives in one place. I could also drop the child marking entirely, but the in-canton list needs its children processed when they are in use, so the marking has to stay for everything else. Reading the left-out flag through findValue with -1 as the index fits how other values are looked up. A child that has never had the flag set gives a false boolean, so its behaviour does not change.

One edge case is a child that the user added back: its left-out value becomes false again, so it gets processed as before. Another is a parent module whose own form is left out while the child is not. That case is not what this fix addresses, and I do not change it. I still need to look at whether other places call setProcessed(true) on children in bulk in the same way. If one does, it would bring back the same problem by another route.

For the test, OptionalFormsJobTest so far only knows about annex 4. I generalise its helpers rather than copy them. annex4 becomes tick(dialog, annex), which finds the row by its label text. The ZW lookup becomes hidden(main, id), and annex4Hidden delegates to it. inFormsMenu gains an overload that takes the annex title, with the old one delegating to it for ANNEX_4. A new constant holds the annex 5 abroad title.

In the scenario where annex 4 is left out again before closing, the test also clicks annex 5 abroad's tick in the same dialog. After reopening, it asserts that hidden(main, "A5F") is true and that the Formulaires menu does not list annex 5 abroad. The comment and the class javadoc then mention annex 5 abroad alongside annex 4. Without the helper fix, those two assertions should fail on reopen, and that is what pins the fix down.